Screens that need the camera cannot get a camera permission result through the shared permission handling in the base activity. Only storage and location results are passed on to waiting listeners, so each camera screen must handle its own result. Camera permission results should reach listeners the same way storage and location results do.

Today BaseActivity2 defines request codes for storage (1) and location (2). Its permission-result handler posts an event for waiting listeners only when the request code matches one of those two. Any other code posts no event, as the comment says, and leaves subclasses to deal with it. A camera request therefore has nowhere shared to go. I'll add a third request code next to the existing two and include it in the same condition. It then follows the existing path: it reads only the first result, treats an empty array from a cancelled request as denied, and still posts the event. This fits because a camera request asks for a single permission, like the others.

I considered having each camera screen override the handler and deal with the result itself. That repeats logic the base class already has. Callers that request the camera permission need to switch to the new code, and they still need a look to confirm that. A test should check that the new code posts an event with granted true, with false, and with false on an empty result array.